The cover flow renderer is hard to read and easy to misuse. The call that drops a cover's texture during deletion is named as if it selected something. The handler message codes are bare numbers copied from the view, so they can quietly drift apart. Several names say the wrong thing: a method taking an x position claims to take an index, and parameters called "start" and "dx" hold other values. There are also snake_case locals and verbose boolean ternaries. Clean this up so names match meaning, with no change in behaviour.

The renderer currently drives cover deletion in three places: after the drag scroll ends, in the single-item case of the delete switch, and after the row slides right by one slot. Each place calls `reflectionRenderer.setSelected(...)` just before `model.removeItem(...)`. That method only forwards to `textures.deleteTexture(index)`, so the name suggests a selection change when it actually frees a texture. Anyone reading the deletion path could think the order matters for focus, not for cleanup. I am renaming it on `ReflectionRenderer` to say what it does and updating all three call sites, including the `hilight + 1` one. Each call keeps its index and its place before `removeItem`.

The message codes `OBSERVED_HILIGHT`, `OBSERVED_SIZE` and `OBSERVED_DELETE_HEIGHT` are the literals 256, 258 and 259. The view's handler probably switches on its own constants (`ITEM_CHANGED_MSG`, `STATUS_UPDATE`, `TEMP_DISABLE_ADDBTN`), and `STATUS_UPDATE` is already posted from `refreshData`. Keeping two copies of the same numbers invites a silent mismatch. I prefer referencing the view's constants to moving the numbers into a shared interface, because the view owns the handler and already defines them. I still need to check that those constants hold the same values the literals had. Otherwise this would change which handler branch fires, not just how the code reads.

Several names mislead. `scrollToIndex` receives `lastIndex * SPACE_W` or `model.getLastPosition()`, both x positions, and compares against `eyePosition[0]`. Calling it `scrollToPosition` with a `position` parameter matches what it gets. It is private, so only the two public callers change. `scrollEyeTo` takes an absolute float x that it truncates into `eye[0]`, not a delta, so `dx` becomes `x`. In `drawCoverAt` the `start` argument goes straight into `drawCover`'s dy slot, so it should be called `dy`. The locals `need_scroll` and `mFlingDirectionY` break the camelCase convention, and the `m` prefix wrongly marks a local as a field. The other files get matching renames: `size` becomes `index` and `realCnt` becomes `realCount` in `refreshData`, `setLevel` gets readable parameters, and `CoverFlowItems` uses a typed `ArrayList<Quad>`. None of those renames alters logic.

The boolean rewrites need to be exact. `isAnimating` is currently false when state is 0 or `MODE_IDLE` and true otherwise; `state != 0 && state != MODE_IDLE` is the same truth table. `isIdleSnapped` becomes `state == MODE_SNAPPED`. `isScrollFinished` returns false when `snapPending` is set and otherwise the scroller's result, which is exactly `!snapPending && scroller.isFinished()`. `isOutOfRange` keeps its strict bounds, `x < 0 || x > last`, so x equal to `last` still counts as in range. In `gluPerspective` I drop the cast on `viewHeight`. The numerator is already a float, so the division stays floating-point.

I am not touching anything that would change behaviour. The fling still passes `-flingDirectionY` with the `[0, viewHeight]` bound. The `switch (model.getRealCount())` cases stay the same. The `scroller.startScroll(..., 500)` duration stays the same. The stray double space in the class declaration goes.

For tests, I want a table check of `isAnimating`, `isIdleSnapped` and `isScrollFinished` across each state and `snapPending`, plus `isOutOfRange` at -1, 0, `last` and `last + 1`. A deletion test should confirm that the texture at `hilight`, or `hilight + 1` in the slide-right case, is released before the item is removed. It should also check that the messages reach the view's handler under the codes it switches on.